When someone submits a report, the app should tell them briefly that the report was received. No shared, ready-made confirmation for this exists today, so each report screen would have to build the message itself. Callers should be able to confirm with one line, without passing a context.

WKToast today exposes a show(context, msg). It shows a short toast built from the application context, and the class comment says it also works when called off the main thread. There is no canned message for a successful report. A caller would need its own Context and would have to look up the text itself. I'll add a static helper that takes no arguments. It gets the context from BaseApplication.getContext(), reads the lib_report_success string from the library's R, and passes both to the existing show(). That way the threading handling stays in one place and isn't copied.

That string resource has to exist in the library's resources. BaseApplication.getContext() must also be non-null whenever this is called, which still needs a look. A test should pin down that calling the helper from a background thread shows exactly one short toast with that text.